Call sites still get the account manager through the old TrendNewsAccountManager type and its holder fields, even though other code already uses AccountManager2.getInstance(). The logout confirmation should go through AccountManager2 so that account access is consistent and signing out refreshes the same account state the rest of the app reads.

Today the logout fragment's confirm handler reads TrendNewsAccountManager.InstanceHolder.instance and calls refreshAccount on it, then dismisses. Elsewhere, classes like the follow-button listener already use AccountManager2.getInstance(). The holder access is also inconsistent across the codebase: some places use InstanceHolder.instance, others Holder.INSTANCE, and Kotlin code calls getInstance(). Going through AccountManager2.getInstance() gives one entry point instead of having callers reach into holder fields. Here that only means swapping the import and the assignment. The call order stays the same: refreshAccount runs before dismiss. The comment that isLoggedIn reflects the post-sign-out state depends on that order.

Other callers need the same swap. These include the banned activity, the FAQ presenter, the warning activity and the Kotlin dialog. Null-check message strings that still name TrendNewsAccountManager should be updated so they match the call they describe. A test should check that confirming logout calls refreshAccount on the AccountManager2 instance before sign_out_status is reported. It should also check that the status is "1" when no user remains logged in.